In the invoice-by-journey list, a server/connection error on pull-to-refresh only shows a toast. The refresh spinner keeps spinning, and after a failed pull-up the page counter stays advanced, so the next pull skips a page. A network error should end the refresh and let the user retry the same page. Late callbacks after the view is gone should not crash the screen.

Today onRequestError in InvoiceByJourneyActivity just calls showToast with the server_connection_error string. It never calls onRefreshComplete on mInvoiceByJourneyListView, so the pull indicator stays up. pageIndex is probably incremented before the pull-up request, so it is never stepped back, and the next pull asks for the page after the failed one. The failure callback's comment already describes stepping pageIndex back so a later pull re-requests the same page. I want the error path to match that. On an error I decrement pageIndex only when it is above 1, so page 1 never drops to 0. Then I complete the refresh. The other list screens get a similar rollback, but paging does not behave the same everywhere: HistoryAndWaitingPayJourneyListFragment still does not step back an empty page.

I keep the toast first, outside the view check, so the user still sees the error. Callbacks can arrive after the list view is null, probably after teardown. So I guard onRequestError, onBillByJourneyRequestSuccess and onBillByJourneyRequestFailure with an early return when mInvoiceByJourneyListView is null. A test should check three things: an error on page 2 leaves pageIndex at 1 and stops the refresh; an error on page 1 keeps pageIndex at 1; and callbacks with a null view don't throw.